The provisioning page that asks the user to enable notification access no longer compiles. Its calls into NotificationListenerUtils do not match that helper's current methods. The enabled check needs to ask specifically about this app's own listener service, PhoneNotificationService, and the settings call has a different name now. The page should work as before: advance when our listener is on, otherwise send the user to the listener settings and advance on return if they enabled it.

EnableNotificationFragment checks listener state in two places. One is onResume after returning from settings, gated by waitingForSettings, and the other is onEnableClicked. Both call NotificationListenerUtils.isNotificationListenerEnabled with only a context. The click path also calls openNotificationListenerSettings. The utility now expects the package name and the component's class name, so it can check a specific listener instead of guessing. Its settings-launch method is now called gotoNotificationListenerSettings. I'm treating those signatures as given; I should confirm them in the utility before editing.

Rather than repeat the three-argument call in both places, I'll add a small private static helper that passes context.getPackageName() and PhoneNotificationService.class.getName(). That keeps the two checks consistent and puts the choice of component in one spot. It needs imports for Context and PhoneNotificationService. One edge case is onResume calling getContext(), which can be null if the fragment is detached. The helper would then throw on getPackageName(). Probably it runs only while attached, but it's worth keeping in mind. Nothing else in the fragment changes: the waitingForSettings flag and the forward action stay the same. A test should check that the page moves forward only when PhoneNotificationService specifically is enabled, not some other listener from the same package, and that returning from settings with it still off leaves the page in place.